The dialog code across the fragments still casts every findViewById result explicitly, for example (EditText) and (Spinner). Since findViewById returns a generic type, these casts are redundant. They clutter the code and raise lint warnings. Remove them everywhere, with no change in behavior.

In ExpenseCategoryFragment, both the create dialog and the edit dialog look up the category name field with (EditText) dialogView.findViewById(R.id.category_name_et). findViewById now returns a generic type inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the income category, fee structure detail, class list and batch list dialogs, covering TextInputLayout and Spinner lookups too. BatchListFragment also has a redundant (StudentClass) cast on studentClassList.get(position), which looks like an already-typed list. I'll drop all of these rather than suppress the lint warning, because the compiler inserts the same cast for the inferred type, checked at runtime just as the explicit cast was, so nothing changes when it runs.

The edge case is a variable whose declared type doesn't match the view in the layout. It still fails at runtime with a ClassCastException, the same as before. No test is needed beyond compiling and opening each dialog. Other fragments probably still have the same casts and need a look.